The barcode scan result runnables and the sheet click handler control the result bottom sheet with bare integers like 3 and 4. A comment has to explain what each one means. I want these calls to read as the named sheet states so the intent is obvious and the code doesn't depend on remembering magic numbers.

In the calendar runnable, each scan hit calls fragment.bottomSheet.setState(3), and a comment explains that 3 is BottomSheetBehavior's expanded state. The same bare 3 appears in the product, email, URL, SMS, text, geo, ISBN, Wi-Fi, phone and contact runnables. ScanSheetClickListener compares getState() against 3 and collapses the sheet with 4. The behaviour is correct, but the meaning sits only in comments. I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED and import the class. The constants carry the same values, so runtime behaviour doesn't change. Once the name explains itself, the calendar comment only needs to say that the sheet opens on every hit.

I'm not adding a helper on the fragment, because each call site is a single line and the library constant already documents itself. The toggle listener's camera check has the same problem with its bare 0, so PackageManager.PERMISSION_GRANTED goes in there. Other runnables probably need the same sweep. The scan type numbers stay as they are. A test only needs to confirm that a hit still expands the sheet and that tapping an expanded sheet collapses it.